Several review plugins wrap stream results in raw casts like (List), (Set) or (Map), and cast primitive getters to the type they already return. This produces raw-type warnings and hides typing mistakes. The assignments should be cleanly typed without changing behaviour.

In ReviewObjectJoinList, talentIds is built by mapping each selected row's primary key to Long and collecting into a list. The result is then cast to a raw List before being assigned to List<Long>. The stream is already typed as Stream<Long>, so Collectors.toList() yields List<Long> directly. The raw cast only turns off generic checking and triggers an unchecked-assignment warning. The same pattern shows up in the dimension, plan and preview-map plugins. ReviewGroupEdit and SuperiorQuestionNavPagePlugin also have casts such as (long) and (boolean) on getLong and getBoolean, which are probably redundant there. I am fixing them together so the group stays consistent.

I am deleting the cast rather than adding @SuppressWarnings, because the types already line up and suppressing would keep the raw use. Behaviour stays the same. The explicit (Long) cast inside the lambda remains, because getPrimaryKeyValue's return type needs it. A test only needs to confirm that talentIds still holds the selected primary keys in order.